On the event screen, booking and managing an appointment doesn't work end to end. A draft opened from a master's profile or a calendar cell loses its master, salon and start time. The screen shows neither client, duration nor price. Every action appears regardless of who is looking or the event's status. The service list and date sheet don't reflect the chosen master's skills, services or free times. A cancel reason is never sent, and rating reopens empty. A client should be able to book a master's service at a free time, and the master should then approve while the client cancels.

Today the presenter reads `event.masterId` and `event.salonId` directly. A draft built from time slots carries its master and salon only in `fullMaster` and `fullSalon`, so those ids are 0. As a result, `createEvent`, `editMaster` and the date sheet all work with nothing. `render()` sets only the comment, master, salon and date, and it reads `event.master` and `event.salon`, which a draft doesn't have. A draft restored from prefs also has no date, even though the calendar cell's time is kept under "temp_date". I'll add two private computed ids, `masterId` and `salonId`, that fall back to the full objects. Every caller uses them. When a new event has no date, it gets the temp date through a new `getTempDate()` on the event prefs.

`render()` needs to show the client, the duration as short hours and minutes, and the order summary. It also needs to gate actions by role and status. The user counts as the provider if they are the event's master, or an admin of its salon. An unsaved event offers only create. Approve and complete are for the provider, on pending and approved events respectively. Either side can decline a pending or approved event. The client rates a completed event, or edits the review if feedback already exists. I'm deriving visibility in the presenter rather than the activity so that it follows the same ids that the requests use.

Cancelling currently stores the comment in `internalComment` and passes `null, null` for the reason in the status request. I'll keep the dialog's key and text as a pair and pass them into all three search calls: admin, master and client. That way the server receives them with the status change. `openFeedback` currently passes null. It will build a `Feedback` carrying the event id and any held review, with id 0 when there is none. The activity then needs to take the event id from it and pass the feedback only when its id is non-zero.

`editSkills` passes the current categories through unchanged, which is fine only for one's own event. For another master's event, I'll zip her record from the skills repo with the category catalogue. I'll group her skills by catalogue category, add her own services as one extra category, and mark what's already chosen. Her currency is the fallback when the event has none. Back in `onCategoriesChanged`, I'll keep only attached sub-skills and split them: salon skills and salon services go to `services`, the rest to `skills`. Flattening everything into `skills` would send services as skills.

`changeDateTime` currently opens the sheet with an empty work time. I'll ask the booking endpoint for free times first and then open the sheet. The endpoint takes the master when there is no salon, otherwise the salon with the master as a one-item list. It also takes the skills, the services and the event id if saved, for the current month. The repository's parameter names don't match what they carry, and that's unclear. The sheet's argument order is master, salon, masters, skills, services. Passing the master only when there is no salon matters here. The sheet's date listener probably has to route through the presenter's time change so a picked day reloads.

A test should drive the real screens through Robolectric. A client opens a master whose every day is open and who has one service of her own. The client taps create, picks that service and an offered free time, and books. The server should then hold a pending event with that master, client, service and time. Next, on the event screen, the master approves and the client cancels. Both the approve button's visibility and the resulting statuses should be asserted.